When an attachment is opened from a message in the EML attachment view, it is written to disk with a bare stream copy. If the copy fails partway, the input and output streams are never closed, which can leak file handles and leave a half-written file. Saving and opening should both write the attachment the same way, closing both streams even when an error occurs.

The attachment view writes the attachment to a file in two places. saveAttachment copies attachment.getInputStream() into a FileOutputStream opened in overwrite mode, and it closes both streams in a finally block, using IOUtils.closeQuietly for the output and in.close() for the input. The open path, further down, does the same copy inline but calls out.close() and in.close() only after a successful copy. If IOUtils.copy or flush throws, neither stream is closed. Both places have the same intent, which is to replace any file of the same sanitized name and then show a message or launch a viewer. So the two copies have drifted apart, and only one of them handles failure correctly.

I'll move the guarded version into a private writeAttachment(File) that throws IOException and MessagingException, and call it from both paths. The exceptions still propagate to the existing catch blocks, so error reporting stays where it is. The overwrite comment becomes the method's doc. One edge case is that if getInputStream itself throws, nothing is open yet, so nothing leaks. A test should force IOUtils.copy to fail and check that both streams get closed on the open path as well as the save path, and that an existing file is overwritten rather than appended to.